The tab-change listener that switches a text area between its WYSIWYG view and its HTML source view no longer matches the editor's current API. The text area's static accessors, its source-view preparation call, its edited-state field and the location of the HTML tidy helper have all been renamed or moved. The listener has to follow those names so the project builds again. Switching tabs must behave exactly as before: source is tidied, reduced to the body in body-only mode, loaded fresh without undo history, and reloaded into the WYSIWYG view only when it was edited.

When the tabbed pane's selected index becomes 1, the listener prepares the area for source view. It runs the converter's preprocess output through the tidy helper with JWebEdixx.tidy, then through postprocess. In body-only mode, if the result contains "<body", it keeps and re-indents just the body content. It puts that text into the source editor and discards all undo edits. It turns source mode on, calls setControlState(0, 0), moves the caret to 0, requests focus, and clears the edited marker last. Going back, it calls setAttributeFlag. If the marker is still clear, it only turns source mode off. Otherwise it reads the source editor's text and loads it back.

The problem is that the names this relies on have changed. The accessors on TextArea now follow an "xOf(area)" pattern: converterOf, sourceEditorOf and sourceUndoManagerOf, the same style the list actions use with editorPaneOf and documentOf. The source-view preparation is now clearAttributeFlag, which pairs with the existing setAttributeFlag. The edited marker field is now flag. tidyHtml lives on HtmlExtractor in app.html instead of HtmlSupport.HtmlHelper.

I could add old-named forwarding methods on TextArea so this file stays untouched. But that leaves two names for each accessor, and the other callers, EnterKeyAction and BackspaceAction among them, are moving to the new names anyway. So I am updating the call sites directly and adding the HtmlExtractor import. The ordering stays as it is: the marker is cleared after the text, caret and focus changes, and the WYSIWYG reload still happens only when the marker is set. I still want to confirm that clearAttributeFlag does everything prepareSourceView did. I also want to confirm that whatever sets flag during source edits uses the renamed field, because otherwise edits would silently be dropped on the way back.

A test should pin the round trip. Switching to source and back without typing should leave the WYSIWYG value unchanged. Switching, editing the source and switching back should load the edit. Body-only mode should show only the body markup in the source editor. Undo right after the switch should not step back past the loaded text.